SetupDialogTest leaves state behind after each test. Its catch-all RxBus subscriber is never released, and the services started through Start.setUpDevice() keep running. Later tests can receive stray events or see stale services, which makes them flaky and order-dependent. Each test should clean up after itself.

In setUp, the test calls RxBus.getInstance().registerSubscribe(Object.class, events::add, Throwable::printStackTrace) and throws away the result. Nothing ever disposes that subscription, so every test method adds one more listener on the shared singleton bus. Those listeners probably keep appending to old events lists. The class also has no @After, so whatever Start.setUpDevice() starts stays alive into the next test. A new subscription could only be released if it were stored somewhere, so I keep what registerSubscribe returns.

I could hold the Disposable in a field and dispose it myself. Instead I pass it to RxBus.addDisposable with the test instance as the key, then call unRegisterSubscribe(this) in a new tearDown. That is the bus's own bookkeeping, which keeps this test in line with how the bus is presumably used elsewhere. I still need to check that unRegisterSubscribe disposes everything stored under that key. tearDown also calls Start.stopServices(). UpdatesTest gets the same call after cms.stop(), so both test classes shut down what Start set up. A useful check is that running these classes together in any order keeps events limited to what the current test posted.